The presenter factories give their providers names that do not match what they supply. In SoldierSalaryPresenterFactory, the provider of type Provider<FragmentRouter> is called sessionProvider, but it has nothing to do with a session. It hands the router to the presenter, and it is the first constructor argument. Names like this mislead anyone who reads or debugs the injection wiring, and they make it easy to pass arguments in the wrong order. Each provider's field, constructor parameter and create() parameter should be named after what it supplies. Behaviour must stay exactly as it is.

Today SoldierSalaryPresenterFactory keeps four providers and a MembersInjector. It builds a SoldierSalaryPresenter from the router, analytics, strings and navigator providers, in that order, then runs injectMembers on the instance. The router provider is typed Provider<FragmentRouter> but named sessionProvider. The comment in get() already calls that argument "router", so the name clashes with the comment and with the type. The other three names, analyticsProvider, stringsProvider and navigatorProvider, already say what they provide. Sibling factories have the same kind of drift: a ScreenNavigator called sessionProvider, an AnalyticsManager called contextProvider or dataProvider.

I will rename sessionProvider to fragmentNavigatorProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the first argument in get(). I use that name because the other factories are being brought to the same scheme, with FragmentRouter providers called fragmentNavigatorProvider, so one vocabulary runs across all of them. Reordering parameters or changing types would also make the wiring clearer, but the order must follow the presenter constructor, as the comment says, and any change to the signatures would break the callers. A rename inside the class leaves create() and the constructor with the same parameter types and order, so callers need no change.

The main risk is a missed reference, and the compiler catches that. The other thing to check is that the argument order in get() stays router, analytics, strings, navigator. A test should build the factory with stub providers and check that get() passes the FragmentRouter as the first constructor argument and calls injectMembers. It should also check that each get() returns a new instance. After that I still need to look over the other factories for leftover misleading names.